The puzzle-list screen reads LevelManager's database handle, current level and sub-level, and closes the database through member names that are being made clearer across the project. The screen must keep working after the rename, with the same solved-state list and title.

Right now the fragment takes the current level and sub-level from LevelManager's getters. It then opens levelManager.dataSource and keeps it as a local PuzzleDataSource. It reads currentLevel and currentSubLevel straight from the manager. If dataSource.database is open, it queries and collects the solved flags into pcl and closes the cursor. Finally it calls levelManager.close(). LevelManager's members are being renamed so that their roles read better: dataSource becomes database, currentLevel and currentSubLevel become level and subLevel, and close() becomes closeDatabase(). The new name makes clear that the method closes only the database, not the manager. Other fragments, such as the time-attack and puzzle-game screens, are being moved to the same names. This file has to follow, or it stops compiling.

I am only swapping names here. I am not reworking the logic. The open-before-query order stays. The isOpen guard stays. The cursor is still closed before the database is closed. The title text built from level is also left alone. One thing I still need to check is whether any other callers of the old names remain. A test should confirm two things: the list still reports the correct solved state for the current level and sub-level, and the database is closed once the view has been built.